The dialog click listener in the lessons/cloud settings area is written against a fragment base type named o_2, with unclear methods l() and d0(), a Task class from com.parse.boltsinternal, and a FragmentContinuation type. The rest of the app is moving to the standard androidx Fragment, bolts.Task and the shared listener classes. This listener should use those same types so it builds with the neighbouring code and stays readable. Its behaviour must not change.

Today DialogClickListener keeps its host as an o_2 and branches on the action. For action 0 it casts the host to LessonListFragment, builds an Intent for LessonLockedDialog from f.l(), and passes it to f.d0(). For any other action it casts the host to CloudSettingsFragment, builds an initial Task (falling back to Task.forResult(false)), and chains a FragmentContinuation with onSuccessTask on Task.UI_THREAD_EXECUTOR. BaseListFragment now extends androidx Fragment and uses onStart/onStop, and LessonLockedDialog imports bolts.Task and app.listeners.TaskContinuation. So this file would no longer agree on types with its hosts or with the continuation it hands work to.

I will type the host field and the constructor parameter as Fragment. From context, l() supplies the activity and d0() launches an intent, so I will use getActivity() and startActivity(). I will import bolts.Task and build the continuation as TaskContinuation(1, cloud). I am not adding new dispatch or checks. The action switch, the casts, the code-1 argument and the UI-thread executor all stay as they are. That keeps the edit to names and types only.

The casts still rely on callers passing the right fragment for each action, and the existing comment documents that. getActivity() can return null if the fragment is detached when the click lands. That is probably the same exposure as before, but I should check. Every caller that constructs DialogClickListener, and whatever defines TaskContinuation, has to agree on the Fragment type, so those need a look. A test should pin down two things. Action 0 starts LessonLockedDialog from the host's activity. Any other action schedules the continuation on the UI thread executor.